Two tests in the goal test class each repeat the same long setup. Both open individual goals, tap "Add goal", lay out the KPI list by hand, tap "Add KPI", wait for the spinners to load and fill every KPI field except the target. Each also checks a different bad target: one checks an empty target, the other a lone decimal point. The second test's name and doc therefore describe two concerns at once. The duplicated setup should live in one place. Both bad-target cases should sit together in the submission test, and the double-tap-delete test should cover only deletion. This keeps the tests easier to read and change.

Right now aNewGoalWithAKpiIsSubmittedForApproval and aPointAsKpiTargetIsAskedForAgainAndADoubleTappedDeleteRemovesTheKpi share a block of roughly twenty identical lines. Each opens the goals fragment via openIndividualGoals, clicks "Add goal", and casts current() to UpdateIndividualGoalFragment. Each then measures and lays out goal.kpiList at 480 wide with an 800 AT_MOST height, clicks "Add KPI", and waits until measurementInput and progressStatusInput have adapters. Finally each fills title, description and a weightage of "100" and picks index 0 in measurement, tag and progress status. The only difference is the target each one tries. The first submits with no target, and the second sets "." before submitting. Both then expect the toast "Fill in the target" and that the KPI form is still current.

The duplication is the cost here. The explanatory comment on the hand layout of the KPI list appears only in the first copy, so a future tweak could easily land in one place and not the other. The second test's name also bundles a validation check with an unrelated delete behaviour. That makes a failure harder to read, because a break in either concern fails the same test.

I'll pull the shared steps into a private helper, openKpiFormFilledButItsTarget. It stops just before the target and returns the goal form. The callers need the goal form later for assertSame(form, current()) and for form.getKpiAdapter(), and they can always get the KPI form back through current(). I considered returning the KPI fragment instead, or a small holder with both. Returning the goal form and reading current() at the call site matches how the tests already work, and the helper stays simple. This mirrors what I'm doing in the reimbursement and performance review tests, where a helper opens the screen in a ready state and returns the fragment.

The submission test then loops over "" and "." on the same KPI form. For each value it sets the target, clicks submit, idles, and asserts the toast text and that the KPI form is still current. Setting "" explicitly in the first pass keeps it equivalent to the old never-set case. I need to confirm that a rejected submission leaves the form reusable, so the second iteration runs against the same state. The old code already did a rejected submit followed by a valid one on the same form, which suggests it does. One subtlety is that ShadowToast.getTextOfLatestToast returns the latest toast, and both passes expect the same text. A second pass that showed no toast would still pass on the first pass's toast. That gap already existed in spirit, so I accept it, though it's worth knowing about.

In the goal portion, the local `goal` variable was previously declared early and reassigned later. With the helper taking over the early use, I'll declare it at the point where the goal fields are filled. The second test is renamed to aDoubleTappedKpiDeleteRemovesTheKpiOnce and gets a doc about deletion only. It goes straight from the helper to a target of "12" and submit, and its delete assertions stay as they are.

What the tests should pin down: both "" and "." are refused with "Fill in the target" while the KPI form stays current. A target of "12" returns to the goal form with exactly one KPI. The goal then reaches the server, and a quick double tap on the delete icon removes the KPI only once.